The fields that hold a falling-block run's state, and a few on the unit itself, have names that say nothing true about what they hold. The active piece is called a "banner", the held piece "focus", the level cap "fatigue", the scheduled trigger "bag", the stat block "model", and the soft keys "waypoint" and "anchor". Anyone reading the drop loop, the reset path or the waiting-unit queue has to work out each meaning again. The fields should be named for what they actually do, and the game's behaviour must stay exactly the same.

Today `advance` adds the delta to `distance`, steps the trigger stored in `bag`, and deals a new piece when `banner` is null. Otherwise it adds to `restTicks` and drops or settles when the fall interval passes or when `invisible` is set. Nothing in those names matches the mechanics. The comment in `advance` already says command 3 "makes the data invisible" so the piece lands at once, which makes that flag a hard-drop marker. `resetData` zeroes `kills`, `charge`, `distance` and `defence`. Elsewhere, `kills` is set to 500 or 400 by `setTimeout`, and `defence` is set to 3 by `clampState` when the piece cannot stay where it is, so it is really an end state. `isStuck` compares `fatigue` against 39, and `hasReachedCap` compares the piece level against it, so it is a limit.

The cause is simply naming. These fields look like they were carried over from some role-playing data shape that this game never uses. I am going to rename the fields on `UnitData` whose use I can pin down. `banner` becomes `fallingPiece`, `focus` becomes `heldPiece`, `restTicks` becomes `fallTicks`, `distance` becomes `elapsed`, `invisible` becomes `hardDropped`, `bag` becomes `trigger`, `cape` becomes `pieceState`, `model` becomes `stats`, `bank` becomes `points`, `fatigue` becomes `limit`, `kills` becomes `timeout`, `defence` becomes `endState`, `charge` becomes `movesLeft` and `visibleOnMap` becomes `canFall`. The `levels` array, whose comment already calls it deadlines, becomes `deadlines`. On `Unit`, `waypoint` and `anchor` become `leftSoftkey` and `rightSoftkey`, since both go to the `Game` constructor as its two soft keys and `anchor.index` is what the right soft key fires. `partner` becomes `nextWaiting`, because `bindUnit` and the dequeue in `GameUtil` use it as the link of the waiting run.

I am keeping this a pure rename. Another option would be to also rename methods such as `releaseBanner` and `deactivateBanner` and to reword every comment. That would widen the change to every caller of those methods and mix rewording into a mechanical change. For now the method names stay as they are. I also leave the `RunState` fields `model` and `bank` alone, even though they are now assigned from `stats` and `points`. Renaming a second type would spread the change further than it needs to go.

The risk is a missed reference or a changed meaning. The compiler catches any leftover use of an old field name, but it cannot catch a swap. For example, a `kills` that actually meant something other than the timeout would compile fine under the wrong new name. So I check each name against every place that writes it before choosing it. Any string-based or serialized access to these fields, if there is any, probably needs a separate look. A few comments still mention cape, model and fatigue, and I should reword them so they do not point at names that no longer exist.

Every file that touches these fields has to follow. The `GameUtil` helpers (`hasReachedCap`, `clampState`, `pushStatus`, `setTimeout`, `addTo`, the per-mode parameter loading that writes `limit` and restarts `trigger`) need updating, as do `Unit.update`'s checks on `pieceState` and `trigger`, `UnitData`'s constructor branches, and the files not yet touched that use the same fields.

A test should pin down that behaviour is unchanged. In a run, a piece with `hardDropped` set should land on the next `advance`. `fallTicks` should reset to 0 on a drop. `resetData` should clear score, timeout, moves left, elapsed time and end state. `isStuck` should turn true at 39 and not at 38. The waiting queue should still hand units out in the order `bindUnit` builds it. The right soft key should still fire its index on event 88 outside state 3.